The view-binding classes, including DialogEditTextBinding, look up their child views through an unclear helper, `j1.a_2.a`. Readers cannot easily tell what it does, and it ties these classes to an opaque utility. The lookups should go through the standard AndroidX view-binding helper so the code is readable and consistent across every binding class.

Right now DialogEditTextBinding's bind method finds mButtonDecline, mButtonSave, mEditText and mTextViewTitle by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the error path reports that id. The helper's name says nothing about its purpose. The same pattern appears in DialogCheckCodeBinding, DialogCreatePlaylistBinding, ActivityMixEditBinding, ActivityForgotPasswordBinding, ActivitySignUpBinding and probably others. It makes sense to switch them all together rather than give the helper a better name locally.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in place of each `a_2.a` call. The casts, the lookup order, the null checks and the shared missing-id path all stay as they are. The call should behave the same way, returning null for an absent view. Still, I need to confirm that `a_2.a` really did a plain child lookup. Once no class imports `a_2`, it can probably be dropped, but I should check for remaining users first. A test should inflate the dialog layout and bind it successfully. It should also confirm that a missing view still produces the error naming the first missing id.